On configuration changes such as rotation, or when the process is restored, the more-news screen creates and adds a fresh news fragment on top of the one the system already restored. This stacks duplicate fragments in the container. The screen should keep exactly one news fragment across recreation.

In onCreate, MoreNewsActivity always builds a new MoreNewsFragment, sets its fragmentNavigationInteractor to the activity, and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already brought back the earlier fragment into that container. The unconditional add then puts a second instance beside it. The restored one also never gets an interactor from the new activity. Its field probably still points at the dead activity, or is empty after process death.

I look up the container with findFragmentById and cast it safely to MoreNewsFragment. I reuse it if found, or create one if not. The interactor has to be set on whichever instance is used, so the restored fragment talks to the live activity. I only commit the add transaction when nothing was restored. I could have checked savedInstanceState == null instead, but that would not give me the restored instance to rewire. A test should rotate the screen and check for a single fragment in the container whose interactor is the current activity.